The Hilt fragment base classes implement an interface with the unclear name `b` from dagger.hilt.internal, and some call methods with opaque names like `k()` and `c.d(...)`. They should use the real, readable Hilt API names so the code is understandable and matches the Hilt library.

In this file the StoreLocationFragment base imports `dagger.hilt.internal.b` and implements `b`. Other fragment bases do the same, and some of them also call `k()`, `c.d(...)` and `managers.g`. What `b` means is unclear from the name. The same base classes already use the readable `FragmentComponentManager`, `Preconditions` and `UnsafeCasts`, and BaseSearchFragment's `k()` just returns `getComponentManager().generatedComponent()`. So `b` is the component-manager interface. I'll switch the import to `GeneratedComponentManager` and implement `GeneratedComponentManager<Object>`, since the component is handed out as a plain Object and then cast to the injector.

This file only changes its import and its `implements` clause. I still need to check that its override of the interface method carries the readable name `generatedComponent`. If it is still `k()`, the class won't compile against the renamed interface. The other bases get the same treatment, including renaming `c.d` to `Preconditions.checkState` and `g.d` to `FragmentComponentManager.findActivity`. A clean build plus a check that each fragment still gets injected on attach is the test that matters.